The location chooser presenter calls the map through opaque single-letter members: map.c(), map.b(...), map.d().n, marker.p, marker.s, marker.m. Nobody can tell what showLocation or the favorite selection handler actually do. This blocks review and makes any Maps SDK upgrade risky. The code should read in terms of the documented GoogleMap and MarkerOptions API, with no change in behaviour.

Today showLocation clears the map and builds a MarkerOptions. It writes the icon and draggable state straight into the fields p and s, sets the position, and adds the marker. It then calls map.b with a CameraPosition built from marker.m, map.d().n and zero tilt and bearing. The nearby comment already says marker.m is the marker position and map.d().n is the zoom. The favorite listener's onLocationSelected also calls map.c() before showLocation, so it clears the map twice. That is harmless and I'll keep it as it is. From how it is used, c is clear, b is the animated camera update, p is the icon and s is draggable. These are probably not a stable contract.

I'll switch to clear(), icon(...), draggable(false), getPosition(), getCameraPosition().zoom and animateCamera(...), and update the comment to name them. I'm choosing animateCamera over moveCamera to keep the existing animated transition. The resource id 2131231118 stays a raw literal. Mapping it to an R.drawable name needs a check I'm not making here. The sibling presenters and activities get the same treatment. A test should check that a single marker ends up at the given coordinates, and that the camera targets it at the current zoom with zero tilt and bearing.